Every test class that talks to the local test server has to carry its own companion object whose only job is to touch TestServer.server before the class runs. That boilerplate is repeated everywhere, and a new test class that forgets it fails. The server should come up automatically for every test.

Right now AccessRequestsTest, like AccountSettingsTest, GivingTabTest, SessionTest, AppStart and the rest, declares a companion object with a @JvmStatic @BeforeClass startServer that just reads TestServer.server. Reading that property is what lazily starts the server. So whether it is running depends on each class remembering to do this. The same eight lines and the BeforeClass import are copied into every class, and that adds nothing but a way to forget.

I want to start the server in one shared place. Most of these classes already run under ProvidersRunner, so the runner is probably the natural hook. AppStart may not use it, though, so I need to check that whatever shared hook I pick also covers it before I drop its companion. Once the server starts centrally, I remove each companion and the now-unused org.junit.BeforeClass import. The test bodies themselves stay unchanged. The check to pin down is that a test class with no setup of its own still reaches a running server on its first call. Running one such class on its own, not only the whole suite, shows the start does not depend on test order.